The increase-balance screen does not get its view model factory injected: FragmentIncreaseBalance is still parked behind a "not yet compiled" comment in the wallet component and in the generated app component. That leaves the screen unusable. It should receive its factory the same way the neighbouring wallet fragments, such as CreateChargeFragment, already do.

Today DaggerAppComponent has its injectIncreaseBalance override commented out. The matching declaration and import in WalletComponent are commented out too, each under a "not yet compiled: FragmentIncreaseBalance" marker. The fragment is probably now building, so the placeholder can go. The sibling overrides all follow one pattern: call target.setFactory(viewModelFactory()). I will restore this one in exactly that form rather than giving it any special wiring. I am enabling FragmentIncreaseBalance only. The other "not yet compiled" entries, such as CreditAccountsFragment, LockPasswordFragment and NewPasswordFragment, stay commented out.

The interface and its implementation have to change together. If the WalletComponent method comes back without the override, or the override comes back without the method, the build breaks. I still need to confirm that FragmentIncreaseBalance exposes setFactory and that the fragment itself calls injectIncreaseBalance. A test should check that an injected FragmentIncreaseBalance ends up with a non-null factory.